The Camera component in the engine package lacks much of what the renderers, the editor and game scripts expect from a camera. Callers cannot build one with a chosen near distance, projection, layer, screen rect or dynamic-resolution limits. They cannot cull a mesh against its view or measure how far a mesh is from it. They cannot get a world ray for a screen pixel, and they cannot reset its frame buffers after a resize or a lost context. Skinned renderers, wireframes, terrains, particles and post effects have no per-camera switches. Code that uses these cannot compile or run against this camera. All of this is needed.

Today the camera keeps its projection, background type, render distance, rect position and dynamic-resolution settings such as minResolution and drUpdateDelay. It also keeps a frustum matrix and its inverse, plus a private unproject helper. Its filter hooks cover a model renderer and a light, and renderFog always says yes. Its constructors, projection and background type can only be read, with no setters, so callers that want other values must set fields one by one. Many callers are moving into the engine package and now talk to this camera directly. They probably expect a wider surface: the skinned renderer, the wireframe gizmos and the terrain code.

I add a ladder of constructors that each call the one below them. The base still sets up the identity matrices. The widest one then fills in dynamic resolution, target FPS, min and max resolution and the increment limit. The boolean orthographic form maps onto the Projection enum, so only one place decides the projection. I also add setters for projection, background type, near plane and the rect, a getter for layer, and getSkyboxResolution. That getter just returns renderPercentage as a fraction, so the sky follows the camera's own scale.

For culling I test a bounding sphere against the six planes taken from the frustum matrix times the view matrix. This uses the view matrix from the last preRender. I could cull against an oriented box through unproject, but a sphere is cheap and never wrongly rejects a visible mesh. The local sphere is the centre and half-diagonal of the mesh's axis-aligned bounds. In world space I transform the centre by the model matrix and scale the radius by the largest axis length, so non-uniform scale stays conservative. Walking every vertex each frame would be too costly. I cache the local sphere in a WeakHashMap keyed by Vertex and store the vertex version beside it, so an edited mesh gets its sphere rebuilt and a dropped mesh does not linger. The map is synchronized because more than one render path may probably ask at once.

Edge cases matter here. A mesh with no vertices gets a zero sphere. In isVisible a null vertex counts as not visible. calculateDistance falls back to the model matrix's translation for a null vertex, since an empty object still has a position. A plane whose normal has zero length is skipped rather than dividing by zero. In screenCoordToWorldNormal a zero-length direction is guarded by taking its length as one. That method maps the pixel to NDC from the bottom left and unprojects it onto the near plane with the given view matrix. It then normalises the offset from the eye, which it reads from the inverse view. A plain screenPointToWorldRay overload builds its own output object.

clearBuffers deletes each frame buffer once and then nulls all six fields. I check for duplicates because fields such as liteFBO and sBuffer may share one buffer, and deleting that buffer twice would be wrong. The new filter hooks for SkinnedModelRenderer and Wireframe, the render toggles, maxResolution, layer, showGizmo and the empty createGizmo all give subclasses and the editor a place to override. The default camera accepts everything and makes no gizmo. The ModelRenderer skeleton and the package moves in STerrain and HPOP go along with this, and their callers still need a look.

Tests should cover these cases. A sphere fully behind the camera or past the far plane is rejected, and one straddling a plane is kept. Scaling the model matrix grows the radius. Changing the vertex version rebuilds the cached sphere. Distance for a null vertex equals the distance to the translation. The centre pixel ray points along the view direction. clearBuffers deletes a shared buffer once and leaves every field null. The boolean constructor sets Orthographic or Perspective correctly.